When loading goods comments fails, the comment page only shows a toast. The pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. A failed refresh or load-more should end visibly as failed, so the user can retry instead of facing a stuck list.

Right now the fragment registers for `EVALUATE_EVENT_KEY[0] + activity` typed as `GoodsCommentListBean`. It only reacts to a successful bean by calling `setData`. The repository toasts on failure but posts nothing on that key, so the fragment never learns that the request ended. The refresh layout and the adapter's load-more state are left hanging.

I'll have the repository post the failure message string on the same key, in both the non-success branch and `onFailure`. On the fragment side, the observer's type widens to `Object`, and it checks with instanceof. A bean goes to `setData` as before. Anything else is treated as failure. If `isLoadMore` is set it calls `evaluateAdapter.loadMoreFail()`, and otherwise `binding.refreshLayout.finishRefresh(false)`. Reusing the key avoids adding a second event key and observer. The cost is weaker typing.

`isLoadMore` needs to correctly reflect which request is pending. That is probably set where the request starts and still needs a look. A test should send a string on the key in each mode and check that the matching failure call happens.